In the thumbnail-extraction loop of VideoTrimmerUtil, the per-frame bitmap is called `bitmap1`. That name says nothing about what it holds and suggests there is a second bitmap. The variable should get a descriptive name so the loop is easier to read. Behaviour must not change.

The loop computes an interval between startPosition and endPosition and fetches a frame at each step through BitmapUtils.getVideoThumb. If the result is non-null, it passes it to callback.onSingleCallback with the index. Otherwise it falls back to a frame at 0.1 seconds. The local `bitmap1` is the only bitmap in that scope. Its numeric suffix hints at a sibling that doesn't exist, which confuses anyone reading the null-check and fallback. I'll rename it to `thumb`, which matches what the value is and fits the getVideoThumb call it comes from.

The rename is local to the loop body, so I only need to update the declaration, the null test and the callback argument. The fallback branch and the interval arithmetic stay the same. The variable is local, so no other code refers to it. I'll still check that nothing else in the method uses the name `thumb` and gets shadowed. No new test is needed because the generated thumbnails and callback indices should be identical. Any existing thumbnail test should still pass unchanged.